The hotel card payment screen no longer matches the shared payment view model. The mobile banking, JazzCash and payment home screens already use the renamed, property-style members, but the card payment screen still calls the old getters, setters and LiveData names, so the feature is out of step with the rest of payments and does not build. Bring the card payment screen in line so it reads the same state and behaves exactly as it does now. Also make the entered BIN digits reachable from tests in the same module, so the six-digit check can be verified.

The card payment fragment reads a lot of state from the view model. It reads discounts through `secondDiscountData` and `firstDiscountData`, the convenience charge through `getConvenienceCharge()` with a 1.265f fallback, seats through `selectedSeatsList`, and the booking result, search body, charge list and payment options through `get…()` accessors. It calls `setPaymentOption`, observes `submitting` and `loading`, clears `binValidationLiveData`, and checks the `isError` flag on each result wrapper. Where the sibling screens have already been touched, they use property names such as `convenienceCharges`, `paymentOption`, `isSubmitting`, `secondDiscount`, `selectPaymentOption(...)`, `resolveCurrency()` and a wrapper flag called `isConsumed`. This fragment is the one left behind.

The fix is a mechanical rename, and I want no change in behaviour. I am not adding bridging aliases on the view model to keep the old names alive. That would leave two spellings for every field, and the other fragments have already dropped them. Each call site moves to the new name and keeps its argument order, its fallbacks and its null handling. The `?: 1.265f` default stays wherever the convenience charge is read. So does the `?: PaymentOption.PAYMENT_OPTION_CARD` fallback on restore, and the `?: ""` defaults in the analytics properties.

The wrapper flag needs the most care. The JazzCash fragment's comments describe `isHandled` as the marker that stops a result being handled twice. The payment home screen already treats `isConsumed` as replacing the old `isHandled`. So `!data.isError` becomes `!data.isConsumed` with the same polarity, and it has to change in every place it appears: the discount list, BIN validation success, BIN validation error, and the transaction result's data and error branches. If I miss one branch, that branch would act on a different flag from the others. I also keep reading `payload` in those branches rather than switching to the home screen's `consume()` call. That keeps this change a rename and nothing more.

`displayName` becomes `resolveCurrency()` in three places: the `trans_from` field of the card transaction request, the tax line prefix, and `ViewUtils.bindDisplayName`. The home screen feeds the same value into `Currency.getRegionForCurrency`, so it is probably the same string as before. I should still confirm that it returns what `displayName` used to hold, because it now goes into a request payload. `selectedSeats` is observed as LiveData on the home screen, but here it is passed straight to `calculateFare` and `SelectedSeatList`. I need to check which type this view model exposes before I assume the calls line up. `secondDiscountLiveData` and `firstDiscountLiveData` stay as they are next to the renamed `secondDiscount` and `firstDiscount`. Whether both pairs really exist is worth a look.

`onSaveInstanceState` and the restore path in `onViewCreated` must keep using the same bundle keys. The comment there says the keys must match, and only the values being written change. Apart from the `binNumber` visibility change, nothing else in the fragment changes. `binNumber` goes from private to internal, so a test in the module can set it directly without typing into the BIN field.

A test should pin down the six-digit gate. With a successful, unconsumed BIN validation result, the fragment proceeds only when `binNumber` has exactly six characters, and it posts null to `binValidationResult` afterwards. A consumed result must not trigger anything. The test should also cover the saved-state round trip: the charge list and both payment options survive recreation, and the card fallback applies when the option is missing. Finally, `isLoading` set to true should reset to false and click confirm only once.